When the "usetemplate2" setting is on, the PDF invoice built from the template2 layouts (templinv2 with standard numbering, templinv5 otherwise, the cargo waybill) comes out without its item lines or any other value filled in before the document date section. Only the last few fields appear. The PDF from these layouts should carry the same lines and values as the default layout, and match the HTML invoice, which gets the same fix.

At the start, the PDF invoice builds the Template from templateinv.tmpl and assigns every order line into it. Much later, inside the usetemplate2 branch, it throws that template away and creates a fresh one from templinv5.tmpl or templinv2.tmpl, depending on isUseStdNumeration(). The existing comment already says so: a new Template drops every earlier assignment, so only dokdate, recivername, reciveraddr and whatever follows reach the output. Assigning everything a second time in that branch would copy a lot of code. The simpler fix is to pick the right file once, where the template is first created. When usetemplate2 is "true", the same klp rule picks templinv2 or templinv5 up front, and the late re-creation goes away. The fields in the template2 branch then simply add to or override what is already there.

With the template chosen early, each line also has to become a row. I parse "main.line" at the end of each pass through the line loop, after the vat sums, so every product turns into its own block. I still need to check that main.line is not also parsed somewhere else for the default layout, because that would double the rows. HTMLInvoice gets the same early choice. A test should render with usetemplate2 set, in both numbering modes, and check that every order line and the company fields appear in the output.